The copy and share handlers in Main2Activity and both card adapters check the Android version against bare numbers (11 and 21). Readers have to remember which release each number means, and lint flags the literals. These checks should use the named SDK version constants instead, with no change in behaviour.

In Main2Activity, the copy handler chooses between the old text ClipboardManager and the newer clipboard API by testing Build.VERSION.SDK_INT < 11. The share handler picks FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET or FLAG_ACTIVITY_NEW_DOCUMENT by testing SDK_INT < 21. CardAdapter and AppIndexCardAdapter contain the same two checks with the same literals, so all three files need the same edit at once, or the code stays inconsistent.

Build.VERSION_CODES.HONEYCOMB is 11 and LOLLIPOP is 21, and the strict less-than stays as it is. The branches therefore run on exactly the same devices as before. I am keeping the existing branch bodies and not moving the logic into a shared helper, even though the three copies invite that. It would be a larger change than naming the constants calls for. There is nothing new to test. Clipboard copy and sharing should still work on a device on either side of each threshold, but since the constant values are fixed, a build plus a quick manual check is enough.